The Logger class no longer compiles against the current logging base. It calls an accessor on BaseToolLogger that the rest of the project does not use; other modules reach it through getLogger(). It also builds the Forest of printers in a form the constructor does not accept, and the message-joining code leaves the message variables' types to inference. Logging should build again and behave as before: same tags, same message text, same debug and file outputs.

Each override of log reaches BaseToolLogger through getInstance(). Elsewhere the project calls getLogger(), for example in the Mushroom Logger wrapper and the IPC interface, so the shared accessor is probably getLogger() now. I will switch all three call sites to it and leave the rest alone: the "noTag" fallback, the String.format of the arguments, the throwable passed through, and the empty catch blocks. The lazy forest builds an array of the debug tree and the file tree and passes that array as one argument. Forest probably takes its printers as varargs, so I will spread the array with * rather than change Forest's signature. Order stays debugTree, then fileTree. In the argMode 10 branch and in the fallback for a bad format, message and message2 start as format and grow by concatenation. I will declare both as String. That makes their type explicit instead of resting on whatever type format carries at that point, and the joined text does not change.

A test should check that a null tag logs under "noTag". It should check that argMode 10 with format "x" and args [1, null] gives "x 1 null". It should check that a malformed format falls back to joining the args rather than throwing. It should also check that the forest holds both printers in order. Other callers of getInstance() on these base classes still need a look; LogzStatistics is already moving from getInstance() to getStatistic().